RopOrderItemBaseVo and ClientDestVo are moving out of the com.alsaria.base.bean packages into the resource module's packages. This file and the many other callers still import the old locations, so they won't compile against the relocated classes. Every reference needs to point at the new home.

This file imports RopOrderItemBaseVo from com.alsaria.base.bean.base and ClientDestVo from com.alsaria.base.bean.dest. Once those classes live under com.alsaria.resource.base and com.alsaria.resource.dest, the old imports no longer resolve. The other imports from com.alsaria.base.bean.base, such as RopOrdAddress, RopOrdBankCard and RopPickingPoints, stay where they are. So I only repoint these two. I'm keeping the type names and their use in the file untouched, which makes this purely a package move.

I could have left thin subclasses or aliases in the old packages to spare the callers. But that leaves two names for one bean, and since these are Serializable value objects, that risks confusion. Updating the imports directly is cleaner. The same rewrite has to land in every adapter, fragment, model and ticket bean that uses either class, and I should search for any remaining old-path references, including fully-qualified ones. The check that matters is a clean compile. If these beans are serialized or parsed by class name anywhere, that behaviour also probably needs a look.